The car activity service tests do not cover what happens when the car side goes away or was never there. If the car service connection drops while an activity is projecting, the activity should be finished cleanly, with pause before it goes, and the service should stop itself. If the car service is not installed at all, the user should be sent to the store listing in a new task and the service should stop. The test for the car-side logging setting should also confirm that it actually turns forced logging on. These are the failure paths users hit in real cars.

Today the test class builds a MapService with Robolectric, connects or projects it against a fake CarService, and checks the recorded lifecycle events and the calls it expects on the host. Every scenario starts from a healthy connection. Nothing checks that a disconnect ends the session, that a missing car service leads to recovery, or that the car_force_logging setting reaches CarLog.sForceLogs.

For the disconnect case I don't want to add a hook to the production code. Robolectric's shadow of the application already tracks bound ServiceConnections, so I call onServiceDisconnected on each of them with a ComponentName for the car service. Then I expect the host to see onIdle, setExtras and finish, in that order. The events should read "[create, resume, pause]", and shadowOf(service).isStoppedBySelf() should be true. This is probably the same path a real disconnect takes, since it goes through the binding the service already made. One thing I am not sure of: if the service binds more than one connection, every one of them gets the disconnect. That should be harmless, but I need to check the service handles it without trouble.

For the missing-service case I create the service without connecting a fake, run Host.idle(), and read the next started activity. Its package should be com.android.vending, FLAG_ACTIVITY_NEW_TASK should be set because it is launched from a service context, and the service should again have stopped itself.

For logging I extend the existing projection test. It passes a CarService with putSetting("car_force_logging", true), asserts that CarLog.sForceLogs is true, and then sets it back to false right away. It is a static, so leaving it on would leak into other tests. All of this needs imports for shadowOf, ComponentName, ServiceConnection and RuntimeEnvironment. I also have to check that putSetting exists on the fake CarService and returns it, so the call can be chained.